The previous-video button still uses the player controller's old names for the activity, the purchase check, and stepping through the playlist. It should behave like the finish-of-playback and next-video paths. It should go back one item and play it, and if that item can't be played, leave the selection where it was.

Today the listener clears noteView, calls PageExtra.isPurchased(), saves progress, and toasts R.string.player_first_video through controller.activity when playData.isFirst(). Otherwise it calls playData.hasPrevious(). Despite its name, that call evidently moves the selection. It then calls controller.tryPlay(0) and undoes the move with hasNext() on failure. The controller and playlist now expose explicit names: self, isBuy, moveToPrevious/moveToNext, getPosition, and switchCourseItem. PlayFinishListener and the next button already use them, so this file has to follow or it won't compile.

I'm not keeping a fixed 0 argument. I'll pass playData.getPosition() to switchCourseItem after the step back, so the item that gets played is the one the selection now points at. This mirrors the pattern PlayFinishListener uses. The rollback with moveToNext must stay, or a failed switch leaves the index one behind the item that is actually playing. The inline comment still mentions hasNext(), so it needs updating. A test should pin three cases: on the first item, only the toast appears and the position doesn't change. A successful switch lands on position minus one. A failed switch restores the original position.